The calculator screen crashes when a field holds only a decimal point. The numeric fields accept a lone ".", and each button only checks that its fields are not empty, so "." gets through and the app crashes when it tries to use the value. Pressing the auto, manual or result button with such input should behave the same as with an empty field: show the usual "fill the required field" alert and write nothing. Users easily type "." first, so this matters.

Each of the three click handlers in HomeFragment reads its EditTexts as strings and rejects them only when `length()==0`. The manual handler multiplies edt4 by edt3. The auto handler takes load from edt2 and the shape area from edt3 and writes a value into edt4. The result handler needs edt1 through edt4 and also needs multi to be non-empty. A string of just "." is not empty, so it passes the guard. The handler then goes on to parse it, `Double.parseDouble` throws NumberFormatException, and the fragment crashes. The input type probably allows a bare decimal point, and that is where the bad value comes from.

I could wrap every parse in its own try/catch, or restrict what the EditTexts accept. Both would scatter the fix or change how typing works. Instead I'll make the guard ask the real question: does this string parse as a double? A small static helper that calls `parseDouble` and catches NumberFormatException answers that. It still rejects an empty string, because parseDouble throws on "". So it replaces the length checks directly, and the existing alerts and early returns stay as they are. For multi I'll keep the length check, since the app itself fills that view and only manual or an earlier result sets it. The comments that say "non-empty" or "filled" should now say "hold numbers".

The test should first confirm that the empty-field alerts still appear. Then, with "." in edt3, it should press auto and manual and check that each shows "Please fill require field" and leaves edt4 and the manual output unchanged. With "." in another input, result should show "Please fill up the require field" and leave the result view empty.